Rendering an offer page can crash when no offer object is available. The code that marks the favourite and rating buttons calls offer.getId() without checking offer first. The page should still render in that case, with the buttons simply left in their default state.

The content-building code in CPOffer rewrites content_start step by step. After adding id="rate" to the rating button, it asks MyPreferences.isFavouritePage and MyPreferences.isRatedPage using offer.getId(). If offer is null, that call throws and page rendering stops. The fix I want is to short-circuit each condition with offer != null, so a missing offer just skips the preference lookup. I am not returning early from the method, because the rest of the content building should still run. For the favourite check, a null offer leaves KEDVENC_OFF as it is, which is the non-favourite state.

The rating branch needs no other change. As the existing comment says, both branches replace ERTEKELES_OFF with an empty string. So when the guard sends a null offer to the else branch, the output is the same as before. A test should build the content with a null offer and check two things: it does not throw, and KEDVENC_ON does not appear in the output. I probably also need to look at whether other uses of offer in this method assume it is non-null.